The receipt and result handling currently reaches into business tables it should not own. When an instruction is delivered or fails to deliver, it writes a summary row. When a query request is delivered, it flips the statement from ER_SEND to ER_SENDED. When a 1251 transfer result arrives, it sets the transfer's result on T_S_HKZL. Those updates belong to the business side.

The receiver should only record what it receives. The 1251 return message must carry the instruction id so the business side can match it. Statement results should keep the serial number, file type and asset code that arrive with the message.

Today the receiver does more than record messages. For an outbound instruction with route code "0" it writes a T_S_SZTZLHZ row such as SZT_SEND with the sequence number. For code "1" it writes SZT_END with the remark "线路不通，请检查与深证通是否连接正常！". For a delivered 1071 query request it moves the T_D_ER_INFO row from ER_SEND to ER_SENDED. For a 1251 result it looks up the matching T_S_HKZL row and writes SUCC into C_DV_RESULT. Each of these is a side effect on state that the business side should manage. That makes the receiver hard to reason about and couples it to table layouts it has no reason to know.

The fix is to drop those side effects and make the return message self-describing. The 1251 row in T_S_RET_MSG should carry C_ORD_ID, so whoever consumes it can find the instruction. I could instead keep the HKZL update and add the order id on top. But that leaves two writers for the same status column, which is the coupling I want to remove. The per-record detail rows for a 1251 result still go into T_S_SZTZLHZ, because that is the receiver's own log. Only the status writes into other tables go away.

On the statement side, Executer1001.isResultColumn currently excludes id, c_SN, c_FILE_TYPE and c_ASS_CODE, on the assumption that the system fills those in. If the receiver no longer owns the statement lifecycle, those values should come straight from the message. So only id, which the sequence fills, stays excluded. The extra !name.isEmpty() guard only matters if some ErResultColumnName constant renders as an empty string. I doubt any does, but I still need to check before dropping it. If none does, a matching name can never be empty and the guard is redundant.

The code that writes the SZT_SEND and SZT_END rows, the ER_SENDED update and the HKZL result update probably sits in other handlers and also has to go. The code that builds the 1251 return message has to populate C_ORD_ID from the matched instruction. I should also look at how that match is made now that nothing is written back to T_S_HKZL. The seeded HKZL rows may still be used for account lookups in the same test class, so I will keep 101, 102 and 104.

For the tests, the two cases that assert the removed behaviour go away: the delivery-outcome logging and the ER_SENDED transition. Keeping them would pin behaviour I am deliberately removing. Seed row 103 in T_S_HKZL existed only so the 1251 test could watch its C_DV_RESULT change, so it goes too. The 1251 assertion becomes "isOk=true2F001103": flags, row count, asset code and order id, all read from T_S_RET_MSG itself.

The LISTAGG check "A11DZ103;A20DZ103" stays. It confirms that the per-record detail rows for order 103 are still written with their results and serial numbers, and that the order id is resolved even without an HKZL row behind it. An edge case worth keeping covered is a 1251 result whose order id matches no transfer. The return message should still be stored, not silently dropped, since nothing downstream depends on the HKZL row existing anymore.